HiveActivity now exposes the most recent activity as a Kotlin property, recentActivity, instead of the old getRecentActivity() getter. The Google Play Games module still calls the old getter and has to compile and behave as before against the new API.

In this module the old getter is used in two places. One is the lazy `activity` field, which is resolved once on first use and then reused for every client and screen call. The other is the version-check code, which loads the play-services-games-v2 properties through that activity's classLoader inside a try block that swallows any Throwable. The HiveActivity API has moved to a property, and sibling modules such as Google Sign-In, Weverse and X are switching to `HiveActivity.recentActivity` in the same way. So the fix is to make the same swap here rather than add a local wrapper or keep a compatibility shim.

Behaviour should not change. The lazy field keeps its non-null Activity type. In the version-check path, any failure is still caught and ignored. The Google Sign-In module reads the property with a safe call, which suggests it may be nullable. If so, the non-null `activity` declaration and the direct `.classLoader` access need a look to see whether they still compile. A test should confirm that the games-v2 version is still reported and that the cached activity is the one captured at first access.